In PluginLoader, the two fallback File locals in the dex path lookup are named `dir` and `sync`. These names do not match what the variables hold, which makes the lookup harder to read and review. They need clearer names, and behavior must not change.

When the given path does not exist, PluginLoader tries two suffixed variants of it in order. If it finds one it sets dexPath, and if it finds neither it throws a ScriptException. The locals for these probes are called `dir` and `sync`. Nothing in this code treats the first as a directory, and it is unclear what `sync` means here. I'm renaming them `candidate` and `fallback` so the order of the probes reads directly. The suffix strings come from StringDecoder.decode and I'm leaving them as they are. The order of the checks, the exists() tests, the values assigned to dexPath and the exception all stay the same.

This is a rename only, scoped to the method. I should still check that no inner class or later statement in the method refers to the old names. Existing tests of path resolution should pass unchanged. If I add tests, they should cover three cases: the primary path exists, only the first variant exists, and neither variant exists, which throws. DeviceUtils.hideKeyboard gets the same kind of rename of its parameter to `context`.